The site model's coordinate class carries an unexplained numeric suffix, Location2, and every caller (address chooser, order mapping, map screens, order summary) has to use that awkward name. It should have the plain, unsuffixed name everywhere, with no change in behaviour.

In this observer, when a looked-up job-site address arrives and nothing is selected yet, the code builds a Location2 from the latitude and the longitude, both narrowed to float. That object only checks that both coordinates are present before the address is auto-selected. The suffix gives no meaning, so I am renaming the type to site.model.Location and updating the import, the constructor call and the comment that names it. The null checks, the float narrowing and the auto-select condition stay as they are.

The main risk is a name clash. In the location callbacks, the platform Location type from the location result is already imported under that simple name. Java has no import aliases, so in those files I refer to site.model.Location by its full name. In this observer the simple import should be fine, but I still need to check that no other Location is imported here. The Kotlin callers and the order mapper only need their imports, constructor calls and type references switched. A test should confirm that auto-selection still happens only when no address is selected and both coordinates are non-null.